When the system memory monitor raises a fault (not just an alert), the default event message still says the free memory reached the warning threshold ("达到警告设定值"), even though the fault threshold is what was crossed. The fault message should state that the fault threshold was reached, so operators aren't misled about severity.

In the memory monitor, the FaultOverLoad branch sets the alert type to Fault and builds the message through getEnventMsg with the sys_event_memo_fault key. But it passes PATTERN_SYS_ENVENT_MEMO_ALERT as the default pattern, with the fault threshold as {2}. So whenever the configured fault message falls back to the default, the text reports the fault threshold value but labels it as the warning threshold. The value is right; the wording is wrong.

The simplest fix is a second default pattern beside the alert one, with the same placeholders ({0} total MB, {1} free MB, {2} threshold) and only the threshold label changed to the fault wording. The fault branch then passes this new pattern. I could make a single pattern and pass the label in as a parameter, but getEnventMsg takes one pattern plus args, and a configured message for the key probably overrides the default anyway. Keeping the two patterns separate keeps each key's default self-contained. The arguments stay as they are: max value, free, and the fault threshold. A test should drive a FaultOverLoad state with no configured override and check that the message uses the fault wording and the fault threshold value, and that the alert branch still uses the warning wording.